Several Robolectric test classes each carry their own copy of the same small UI helpers. They read a TextView's text, pick an item from the latest popup menu, and wait for an alert dialog. The copies have drifted apart: one picks by position, another by title, and one alert check also requires the dialog to be showing. Screens are driven differently from test to test. The shared test base class should offer one version of these operations, so the settings tests, status tests and device-settings tests stay short and behave the same way.

Right now the settings test class defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also has a private `choose(int)` that grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener on the item at that index. Each popup choice takes two steps: the test calls `performClick()` on the layout, then calls `choose`. The contact test sets the message text by casting the view to EditText. StatusTest has its own package-level `text` and inlines the same popup dance. DeviceSettingsTest has `pick(String title)` and its own `alert`. The duplication is the problem.

I'm moving these into AppRunner, since every test already extends it. A `choose` that takes the view to click and an item index folds the click and the menu pick into one call. Each call site then says what it means, like `choose(tabs.findViewById(R.id.tempLayout), 1)`, and a test can't forget the click. A `type(activity, id, text)` helper covers EditText entry. `signIn` already does this for the account and password fields, so it moves onto the helper too, through a new `submitSignIn`. DeviceSettingsTest reads text from a row view as well as from an activity, so `text` probably needs a View overload beside the Activity one.

For `alert`, the shared version waits until the latest dialog is an AlertDialog and `dialogMessage()` equals the expected message. It no longer includes DeviceSettingsTest's explicit `isShowing()` condition, so I need to check whether `dialogMessage()` makes up for that, or whether tests that relied on it still pass. The title-based `pick` and the row-menu helper also go from DeviceSettingsTest, so the title variant probably needs a home in AppRunner too.

Once the helpers are inherited, SettingsTest no longer needs the EditText, PopupMenu, TextView and ShadowPopupMenu imports, and StatusTest and DeviceSettingsTest shed theirs as well. The tests' assertions don't change: Fahrenheit shows the fahrenheit string and stores false under "temp.setting.store", and picking the second contact category shows the purchase label. Those checks confirm the shared helpers act like the old local ones.